On the illness-description screen, publishing can crash the app. If the request for the patient's profile has not returned, for example because the network failed, tapping publish with a filled-in description crashes instead of sending or telling the user to wait. Picking a picture from a source that offers no file path can also crash, or leave a loading dialog on screen forever. Publishing should instead wait politely until the profile is available. A picture that cannot be read should be reported as a failure, and the dialog should close. Patients should never lose the screen over either case.

Today the publish handler in IllnessDesActivity checks only that descEt is non-blank and then calls sendIllnessMsg. That method reads mUserInfo.getName(), getSex() and getAge(), and mUserInfo is set only by the GET_BASEINFO_REQUEST response. If that response never arrives, publishing throws a null dereference. The fix is a second guard in the click handler: when mUserInfo is null, show "正在获取个人信息，请稍后再试" and stay on the screen. I could make sendIllnessMsg tolerate a null profile and send blanks, but a description without the patient's name, sex and age is worse than asking the user to retry.

The picture path has two weak spots. getRealPathFromURI calls moveToFirst without checking its result and reads getColumnIndex(DATA) without checking for -1. A provider that returns a cursor with no DATA column or no rows therefore breaks there. I'll use the cursor value only when the column exists and moveToFirst succeeds, and fall back to uri.getPath() otherwise, the same as the null-cursor case. That path probably won't point at a real file. zoomPic then shows LoadDialog and asks Tiny to compress it, and on failure the callback does nothing, so the dialog stays up. The failure branch should dismiss LoadDialog and toast "图片获取失败".

For edge cases: the empty-description check must still come first, so a blank description keeps its own message. A path fallback that points nowhere must end in the compression-failure branch rather than be uploaded. After a failed pick, the picture list must stay at its single add slot.

The test should open the chat and point the server property at an unreachable port so the profile request fails. It should wait for the network toast, then restore the backend and type a description. Tapping publish should show the waiting toast, and the activity should not finish. Next it registers a content provider with no path column, reusing NoPathProvider from HealthRecordTest. It picks from the album through the picture grid's first cell and returns that provider's Uri. Finally it waits for the failure toast with LoadDialog gone, and asserts the adapter still holds one item.